VideoDetailsActivity calls its third-party libraries through short, unclear names such as `a()`, `b()`, `c()`, `me.a.a.e` and `AdSize.a`. These are not the libraries' public method names. This affects the ad SDK, MaterialDialog, the bottom sheet and the showcase guide, so the screen cannot be built against those libraries and is hard to read or maintain. The activity should use each library's documented API so that it compiles and is readable. Its behaviour must not change: the same ads, dialogs, rewarded video handling and first-run guide. The adapter and push-notification code have the same problem.

Today the activity talks to every library through names I can't map by reading alone. The interstitial `AdListener` overrides `a()` and `b()`, and it checks `interstitialAd.b()` before calling `interstitialAd.c()`. The MaterialDialog builders chain `.a("Report")`, `.a(false)`, `.b("OK")` and `.c("Cancel")`, then call `builder.b()` and `dialog.g()`. The rewarded listener implements `s()` through `x()`, and the showcase guide is built from `me.a.a.f.a_2` and queued with `new e()`. None of these match the published APIs of those libraries, so the `@Override` annotations and calls don't resolve. The class can't compile, and anyone reading it has to guess what each letter means.

The fix is to work out each call's meaning from where it sits and swap in the real name. For the interstitial listener, the first override starts sharing or downloading once the ad goes away, so it is `onAdClosed`. The second checks loaded state and shows the ad, so it is `onAdLoaded`, with `isLoaded()` and `show()` inside. For the dialogs, the string arguments are title, positive and negative text, and the boolean is `cancelable(false)`. The builder result is `build()`, the view read from the dialog is `getCustomView()`, and the two callbacks are `onPositive` and `onNegative`. The ad request uses `addTestDevice(...)` and `build()`, the banner size is `AdSize.BANNER`, the rewarded instance comes from `MobileAds.getRewardedVideoAdInstance(this)`, and the `onPause` call becomes `rewardedAd.pause(this)`. `interstitialAd.a()` compared to null is the ad-unit getter, so it becomes `getAdUnitId()`. The bottom sheet's final `.b()` launches it, so it becomes `.show()`.

The rewarded listener needs the most care, because six callbacks are identified only by position. The first one, `s()`, shows the ad when it is loaded, so it is clearly `onRewardedVideoAdLoaded`. For the empty ones I map them onto the interface's own methods: opened, started, closed, left application, completed. Their bodies are empty, so the exact pairing doesn't change behaviour, but every interface method still has to be covered. I still need to check the reward and failed-to-load callbacks further down the class against the interface.

For the guide I rename rather than rewrite. Each target becomes a `FancyShowCaseView.Builder` with `title`, `focusBorderColor`, `focusBorderSize` and `focusOn`, and the share target also gets `focusShape(FocusShape.ROUNDED_RECTANGLE)`. They go into a `FancyShowCaseQueue` with `add(...)` and `show()`. I considered moving the guide or the dialogs onto newer library features, but that would mix a behaviour change into what should be a faithful rename. So the titles, the border size of 5, the `guide` preference flag and the call order stay as they are. I also drop the redundant casts in `setRewardedVideoAdListener(this)` and `pause(this)`, since the activity already is the listener and the context.

The same problem exists elsewhere, so this can't land alone. `VideoAdapter` builds its `AdRequest` with `.b(...)` and sets `AdSize.a`, and it needs the same renames for both ad requests and the banner. `NotificationCustomize` extends `w` and overrides `a(aw)`. It needs to become a `NotificationExtenderService` that overrides `onNotificationProcessing`, reads `payload.additionalData`, uses `OverrideSettings` with its `extender` field, and cancels through `OneSignal.cancelNotification` on `displayNotification(options).androidNotificationId`. Other callers of these libraries probably need the same sweep, and I still need to check that the declared dependency versions really expose these names.

The first check is that the project compiles against the real libraries. After that, a test should confirm that the `guide` preference goes from 0 to 1 after the first showcase and that the guide doesn't run again. It should also confirm that a loaded interstitial is shown and its close leads to sharing or downloading, and that the rewarded ad's loaded callback shows the ad only when `isLoaded()` is true. A check that the report and rate-us dialogs keep their titles, button texts and non-cancelable setting would catch any mix-up between the builder's setters.